The scanner-kind matching by name is written out twice, once in BaseParser and again in DB2Parser, and redone by reflection on every call. The comment in the MSSQL parser's translateTokens also gives a wrong reason for not using the shared translation. Unify the matching and correct that comment.

Today BaseParser.translateTokenKinds walks the _NAME int fields of the source scanner on every call. It calls setAccessible on both fields, because the scanners are package-private classes of another package. DB2Parser repeats that same walk in its static block, and its comment says it does so to avoid reflection on each call. The comment above MSSQLParser.translateTokens claims translateTokenKinds cannot read the scanners' fields because they are not public classes. That is false, since translateTokenKinds already makes them accessible. I am moving the name matching into one cached BaseParser helper, keyed by the pair of class names in a ConcurrentHashMap. translateTokenKinds and DB2Parser's KINDS both read from it, and DB2Parser no longer needs its java.lang.reflect.Field import.

MSSQLParser keeps its own kind-by-kind translation. The real reason is that most of its kinds need decisions that name matching cannot make: First stays an identifier, words that do not scan to one token become noSym, and a reserved word becomes noSym unless Sybase reads it as a function name. The comment should say that instead. Tests should check that DB2Parser's KINDS map and translateTokenKinds give the same kinds as before, including kinds the target scanner does not name, and that MSSQL's translation is unchanged.